In SwitchFocusedDevice, the variable that holds the focused-device data is named fShipList. That name says nothing about what it holds, and it suggests a list, which it is not. The same kind of leftover name appears in other commands. Readers are left guessing, so the variable should get a name that matches its contents, with no change in behaviour.

Right now, SwitchFocusedDevice reads getData(SYM_FOCUSED_DEVICE) into a Data local called fShipList. It takes M_ACCOUNT_ID from that local's JSON as accId, and it uses accId to decide whether there is anything to switch. The name fShipList is unclear. It reads like a list of something, but it holds a single Data object for the focused device. That misleads anyone following the early-return logic for the account that is already focused. I'll rename it to focusedDevice so it matches the symbol it comes from. I'm only renaming a local, so the logic, the status handling and the order of calls all stay the same.

The same cleanup fits the sibling commands, which have locals with opaque names: jsonify, emachine, x/p, services2, pFP, cen/getter and a. Their comments that mention the old names need to change with them. No new test is needed. The existing tests should still pass, and the code should compile with no references left to the old names.